AdTimerTextView stores and compares its layout direction against a bare 0. A reader has to know Android's direction constants to see that 0 means left-to-right. The code should say what it means. Behaviour must not change: the parent gets a 90 start margin only for non-LTR directions, and 0 otherwise.

In initViews the field layoutDirection starts at 0. Later code sets the parent's MarginLayoutParams start margin to 90 when layoutDirection != 0 and to 0 otherwise, then calls setLayoutParams so the parent picks up the new margin. The comment in initViews also talks about "0". Android defines View.LAYOUT_DIRECTION_LTR as 0, so every check here is really "not left-to-right". The bare literal hides that. This is the same clean-up happening elsewhere, where raw visibility values and MeasureSpec modes are being replaced by their named constants.

I'll use View.LAYOUT_DIRECTION_LTR both where the field starts and in the margin comparison, and reword the comment to match. I'm keeping the "!= LTR" test instead of "== RTL" because a non-LTR value such as inherit or locale should still get the 90 margin, exactly as today. Since the constant equals 0, nothing at runtime changes. A test could assert that the start margin is 0 under LTR and 90 under RTL.